Two field comments in DeviceState misstate ownership. The comment above subDevicePresent and the fields after it says only BluetoothServiceCyleto writes them, but ScanBTActivity also writes deviceAddress. The EQ/lamp/shake comment carries an unclear "(eqlamp)" tag. Both comments should say accurately who uses these fields.

In DeviceState, the comment before subDevicePresent, subDeviceConnected, voltageLevel and the fields after them says they are written by BluetoothServiceCyleto from the speaker's replies. As I understand it, ScanBTActivity also sets deviceAddress when a device is picked, so a reader trusting the comment would miss a second writer. I need to confirm in the project that deviceAddress really sits in that group and that ScanBTActivity is the only other writer. I am naming that one exception in the comment instead of moving the field to its own block. Moving it would shuffle declarations for no behavioural gain.

The second comment heads the EQ preset, pending scroll, LbEq tab and shake fields. Its "(eqlamp)" tag is unclear and says nothing the phrase "EQ/lamp/shake screens" does not already say, so I am dropping it. Both edits touch comments only, so nothing compiles or runs differently and there is nothing for a test to pin down.